Extracting a zip that contains directory entries, or files inside subfolders whose folders are not listed first, fails. When any entry fails, the archive handle also stays open. Extraction should recreate the folder structure and always release the zip file, even on failure.

Right now each entry is handled inside an async block. It checks that the canonical path stays under destPath, then opens a FileOutputStream on outputFile and copies the entry's input stream into it. A directory entry is treated like a file, so the job tries to write a file where a folder belongs. A file nested in a subfolder fails when that parent folder does not exist yet, because nothing creates it. Entries run concurrently, so even an archive that lists its folders first gives no ordering guarantee. To fix this, a directory entry should just mkdirs and return 0L without touching the stream, and each file entry should call mkdirs on its own parent before it writes. Both calls come after the path check, so a rejected entry still creates no folder.

The second problem is cleanup. awaitAll rethrows the first failure, so zip.close() never runs and the handle leaks. I'll wrap awaitAll in try/finally so the zip always closes, while zipFile.delete() stays after the try block. That way a failed extraction still leaves the archive on disk, and I'll reword the comment to say so. Tests should cover an archive with explicit directory entries, one with nested files but no directory entries, and a failing entry, checking that the archive is closed and not deleted.